The field-name filter test only checks the task list. After a user picks a field name in the filter dialog and applies it, the map should also show only that field's task. Today nothing checks this, so the map could keep showing tasks on other fields while the list is filtered correctly. The test should cover the map side too.

In pickedFieldNameNarrowsTheList, the test starts the task list, types part of a field name, picks "Long Acre" and taps Apply. It then waits until the list adapter has one item, the "Harvest wheat" row, and checks that "Long Acre" heads the FIELD_NAME search history. That proves the list is narrowed but says nothing about the map. The map probably finds a task for a tapped point through TaskSetHandler.getInstance().getTaskContaining(LatLng). If that path reads an unfiltered task set, a user tapping Mill Field would still get a task.

I'm not driving a real map in Robolectric. Instead I'll call getTaskContaining directly after the list has settled. I'll use one point inside Long Acre, 52.511/7.988, and expect exactly one task. I'll use one point on Mill Field, 52.515/7.995, and expect an empty result. That pins both sides: the filtered field is still found, and the excluded field is gone. Both coordinates need to lie inside the fixture's field geometries, and that still needs a check. I'll import LatLng from com.google.android.m4b.maps.model and update the test's Javadoc to mention the map. No production code is changed for this.